The club feed main screen fragment no longer builds against the current shared code. The base swipe-refresh fragment, the view binding, the club feed adapter, the view model and its state and effect types, and the component holder have all been renamed or reshaped, and this fragment still uses the old names and signatures. The goal is to bring the fragment in line so it compiles and behaves as before: same callbacks, same snackbars, scroll-to-top, rate-us prompt, refresh disabling while loading, and reload on resume. This matters because the whole club feed module is blocked until it does.

Right now the fragment wires `ClubFeedAdapter` to the recycler through `binding.rvScreenData`, passing view model method references under names like `adsDelegateFactory`, `onAdShown` and `onRetry`. It renders `ClubFeedMainScreenState` by calling `setItems(state.items)`, reacts to a `ClubFeedMainSideEffect` sealed type, overrides `reloadDataClick()` from the base class, injects through `componentHolder.component`, and calls `viewModel.onScreenShown()` in `onResume`. Every one of those names has moved. The base fragment now exposes `viewBinding.recyclerView` and an `onRefresh()` hook. The holder exposes `clubFeedComponent`. The adapter takes `adsDelegatesProvider`, `adShownListener`, `onRetryClick`, `lifecycleOwner`, `screenKey` and similar names, and has a settable `items` property. The posts and news fragments in the same module are being moved to the same names, so I keep this one consistent with them.

For the adapter callbacks I switch from method references to lambdas. The adapter's parameter types have narrowed: most ids are now `String`, while `onPostClick` still hands over `Any`. A lambda lets me adapt at the call site. For posts that means casting to `Post2` before calling `viewModel.onPostClick`. The cast throws if the adapter ever passes something that isn't a `Post2`, so I want to confirm the post delegates only emit that type. Lambdas also hide any default or extra parameters on the view model methods, which probably explains why references stopped lining up. Retry now points at `::onRefresh`, so the retry row and pull-to-refresh still go through the same `loadData(true)` path.

The state no longer carries ready-made list rows. I inject a mapper alongside the other `@Inject` fields and compute the rows in `render` from the whole state. The alternative would be keeping a precomputed `items` list in the state, as the news screen still does with `renderItems`. Here the state type has already changed shape, and doing the mapping in one injectable place keeps it testable. Injection happens in `onAttach`, before `render` can run, so the `lateinit` is safe to read there. The safe cast on the adapter and `setRefreshEnabled(!state.isLoading)` stay as they are.

Effects now arrive as `ClubFeedMainIntent`, and its cases don't map one-to-one. `BanAction` splits into `ShowToastAdminActionBlock` and `ShowToastAdminActionBlockForever`, both showing `banActionMessage`. `ReportSubmitted` becomes `ReportSuccess` with the same `status` check, and `ReportDismissed` becomes `ReportError`. Delete results, `PostDeleteSuccess` and `PostDeleteFailure`, are new. `ScrollToTop` becomes `ScrollToFeedBeginning` and `ShowRateUs` becomes `RateUsRequested`. The dispatcher `when` has no else branch, so missing a case fails compilation, which is useful here. The inner message `when` in `showSideEffectSnackbar` also has to handle the delete results, and they probably land on the fallback message. I should check that this is acceptable and refresh the KDoc, which still names the old effect types.

The remaining changes are straight renames. `componentHolder.clubFeedComponent.inject(this)` in `onAttach`, and `viewModel.screenShown()` in `onResume`, which still runs on every resume. The imports swap the old state and effect types for the new state, intent, mapper and `Post2`.

Tests should pin down a few things. `render` hands the adapter exactly what the mapper produces and disables refresh while `isLoading` is true. `onRefresh` and the adapter's retry both call `loadData(true)`. Each intent routes correctly: the ban variants show `banActionMessage`, `ReportSuccess` picks its message by status, `ScrollToFeedBeginning` scrolls to position 0, and `RateUsRequested` opens the dialog. `screenShown` fires on each resume.